The single-image preview controller reads and clears its bundle arguments with hard-coded strings ("debug", "imageData"). If the fragment that writes these arguments ever renames a key, the controller silently reads defaults or fails to clear image data. The controller should share one definition of these keys with the preview fragment.

Right now `getDebug` calls `bundle?.getBoolean("debug", false)`. That returns null for a null bundle and false when the key is missing, as its doc comment says. `onSaveInstanceState` nulls out the image payload with `putSerializable("imageData", null)` so a large image isn't kept in the saved arguments. Both keys are literals that have to match, letter for letter, whatever the preview fragment puts into the bundle. A typo on either side fails silently: debug just reads false, and the image data stays in the saved state.

I'll point both uses at constants on `ImagePreviewFragment` (`ARG_DEBUG`, `ARG_IMAGE_DATA`) so the writer and the reader use one source of truth. Those constants probably need to be declared, or made visible, in that fragment's companion object, and its own put/get calls should switch to them. The key values must stay "debug" and "imageData" so existing saved bundles still resolve. A test should check that `getDebug` still returns null for a null bundle, false when the key is absent, and true when the fragment's key is set. It should also check that after `onSaveInstanceState` the arguments hold null under the image-data key.